Log calls across the codebase pass severity as bare integers such as 5 and 4. Nobody reading them can tell which level is meant, and changing or checking levels is error-prone. The calls should use named severity levels so intent is clear, and logging behavior should stay the same.

In FndValidator, the catch block in the validation method and the per-row parse of the application and responsibility ids both call Logger.log with a literal 5. The same pattern appears in many other classes, and some of them also use 4. Those numbers only mean something if you remember Logger's level table. They are easy to mistype, and searching for "all error-level logs" is impractical. The Logger class already has named levels, ERROR and EXCEPTION, which probably map to 5 and 4. I still need to confirm that, because the point is to replace magic numbers with the names and not to change any behavior.

I will replace 5 with Logger.ERROR and 4 with Logger.EXCEPTION, keeping every other argument as it is, including the this-receiver overloads and the message text. I prefer this to adding per-level helper methods because it touches only the argument and leaves the overloads alone. The sweep has to cover every caller. A test should pin down that Logger.ERROR equals 5 and Logger.EXCEPTION equals 4, so the level filtering stays the same.